The list screens hand DataBindingAdapter a bare 2 as the data-binding variable id for each row. That number only works while the generated BR ids happen to line up. Adding or renaming a binding variable can quietly break row binding on every list at once. The screens should instead name the "item" variable the layouts actually bind.

Today ChangFamilyMemberListActivity's getAdapter builds a DataBindingAdapter with R.layout.adapter_change_family_member and the literal 2. The comment above it calls that the variable id for each row. The ids in the generated BR class are assigned by the data-binding compiler and can shift when variables are added or renamed anywhere in the module. If 2 drifts, rows either stay unbound or put the object into the wrong variable, and probably no error is raised. Referencing BR.item ties the argument to the named variable, so the compiler keeps it correct.

The same literal is passed in about a dozen other activities and fragments, including DoctorTeamActivity, HealthNewsFragment and FragmentInsuranceList. I'll fix all of them together and add the com.uh.rdsp.BR import to each. I still need to confirm that every one of these row layouts declares a variable called item, because otherwise BR.item won't bind it. A good check is that each list renders its row data after the change.